The install space check in InstallSpaceCheckTask.iz() copies `context` and `minSpace` into locals that add nothing and make it harder to read. It should read the fields directly, with the same reporting condition and the same event payload.

Right now iz() copies `context` into a local `adContext` and `minSpace` into `min`. It then checks `ThreadUtils.isContextValid` on that copy. It reports "clean_space_install" only when the context is not valid, `min` and `freeSpace` are both above -1, and `min` is below `requiredSpace`. Neither copy is ever reassigned. They are just aliases, so I can use the fields in the validity check, the comparison and the `AdEventReporter.report` call. The shadow names only add noise.

This is a pure readability cleanup, and the behaviour must stay the same. The negative-value guard, the strict `<` against `requiredSpace`, the "install_no_enough_space" reason under "clean_space_install_params" and the `isCleanSpaceEnabled(taskInfo.l())` branch all keep their exact shape. One thing still needs a look: whether `context` or `minSpace` can change between the reads, for example from another thread, since a local copy would have frozen the value. Probably they are fixed once the task is built. The same kind of alias gets dropped for `callback` in DownloadDialogListener.onConfirm. A test should confirm the event fires for 100 against 150.5 and is skipped when either figure is negative.